Adapter delegates are awkward to write: each one has to pick its own item out of the list by position, and the holder type it works with is the unclearly named `RecyclerView.a0`. Delegates should instead receive the item itself and work with `RecyclerView.ViewHolder`. Existing list-and-position callers must keep working.

Right now `AdapterDelegate<T>` is all abstract. `canHandleViewType(position, items)` and `bindViewHolder(items, position, holder, payloads)` push the list lookup into every subclass, and the holder type is `RecyclerView.a0`. The new Kotlin `DelegateAdapter` and `SearchResultHeaderDelegate` want an item-level contract: `isForItem(item)`, `onCreateViewHolder(parent)` and `onBindViewHolder(item, holder, payloads)`. I am making those three the abstract methods. I am keeping the old three as concrete wrappers that forward; the two positional ones fetch `items.get(position)` and cast it to T first. I prefer that to deleting them because any code still calling by position keeps working unchanged.

The cast to T is unchecked. Because of erasure, a wrong element type will not fail in the wrapper. It will probably fail later, inside the subclass. Any subclass that still overrides the old abstract methods has to move to the new ones, and those subclasses still need a look. Tests should pin down two things. First, `canHandleViewType` returns `isForItem` of the item at that position. Second, `bindViewHolder` hands over exactly that item and the payloads list.